The delete-confirmation dialog for a schedule entry is still wired to the old calendar activity. The calendar screen now lives in the newer fragment under the ui2 package, and the related listeners are moving to it. Deleting an entry from that screen should work on the fragment's own data, database and lists, so the month view reloads correctly after the confirmed deletion.

Right now DeleteConfirmListener keeps a CalendarActivity in its activity field and takes one in its constructor. The click handler reads and writes that object: it resets monthDates and monthTexts to new lists, opens a writable database through scheduleDbHelper, and reads scheduleEntries and scheduleMemos at position. Other listeners such as ScheduleEditListener and the month-list screen are being pointed at MainFragment, so this one has to follow or the fragment cannot build this dialog. I'm changing only the type and the import, not the logic, and I'll keep the field named activity so the handler body barely changes.

The risk is that MainFragment may not expose every member this handler uses under the same name. The database field is now called database, which fits, but monthDates, monthTexts, scheduleDbHelper, scheduleEntries and scheduleMemos still need a check against the fragment. So does any use of Activity-only APIs further down the handler, such as a context for toasts or the month reload. Whoever builds this listener has to pass the fragment. A test should confirm that deleting at a given position removes the matching row and refreshes the month lists.